Several editor classes carry casts that do nothing. They cast stateHolder to OverlayToolPanel, getSupportFragmentManager() results to FragmentManager, and a literal false to boolean. This adds noise and compiler or lint warnings. The casts should go, and runtime behaviour should stay exactly the same.

Here, when a sticker is added, the code casts toolHost to ProjectEditor, then casts its stateHolder to OverlayToolPanel before calling initPanels(). The dismissal path casts the result of getActivity().getSupportFragmentManager() to FragmentManager. The same patterns appear in the editor tools panel, the overlay panel and the editor listener. There, assigning p.stateHolder straight to an OverlayToolPanel local shows that stateHolder is already typed as OverlayToolPanel. getSupportFragmentManager() already returns a FragmentManager, so both casts are no-ops. The casts to ProjectEditor stay, because toolHost is probably typed more broadly and initPanels and editorModel are only reachable through ProjectEditor.

I am touching only redundant casts. I am not changing the control flow, the isFinishing() guard, or the ordering the nearby comments describe. So the compiled behaviour should be identical. The saveAsync((boolean) false) call in the history manager gets the same treatment. Other files with the same pattern probably need the same pass. No new test is needed. A clean compile plus the existing sticker-add, text-tool and fragment-removal flows working as before pins it down.